The racing (Saiche) game fragment does not compile against the shared bet bar. It still calls `betType` for the bet amount and for button enabling. It needs to use the base fragment's bet view like the other game fragments, so that placing bets and showing or hiding the bet bar work consistently.

Right now `GameSaicheFragment` reads `betType.getBetAmount()` when it builds each `OddsBetParam`. When nums and odds are selected it toggles `betType.enableBetButton()` or `disableBetButton()`. The base class exposes the bet bar as a protected `GameOddsBetView` field, and I'm renaming that field to `oddsBetView`. Sibling fragments (Shishi, Dwydh, PcDandan, Gd11X5) are moving to `oddsBetView.showView()` and `reset()`. The base `oddsSelected` handler and the confirm listener already go through that view. So `betType` is a leftover, and it probably no longer resolves.

I'll read the amount from `oddsBetView.getBetAmount()`, the same source the base confirm listener checks. I'll use `showView()` when both lists are non-empty and `reset()` otherwise. I'm using `reset` rather than a plain disable because the other fragments do the same, so clearing a selection also clears the entered amount. A test should check two things. The bar shows only when both nums and odds are non-empty and resets otherwise. Each bet param carries the amount from the view.